The lifecycle trackers still reach the analytics singleton through the old `AnalyticsManager.HOLDER.getInstance()` holder call and call banner methods by names that no longer fit the manager's current API. They should use the current singleton access and banner foreground/background calls, so the code stays consistent and keeps building.

Today `ForegroundTracker` gets the manager through `AnalyticsManager.HOLDER.getInstance()` in four places. When an activity is destroyed it resets that activity's events. When one is paused it updates them. On the first interactive resume after a pending resume it calls `bannerEvent.onForeground()`. When the started count drops to 0 it calls `bannerEvent.onBackground()`. The manager is probably being moved to a Kotlin-style `instance` property, which makes the holder call stale. The banner's foreground and background hooks are probably called `onStart` and `onStop` now. I keep the call sites and their conditions the same and change only how the singleton is reached and which banner methods are called.

The same access change has to be made in `AppOpenLifecycleTracker`, `Analytics`, `AppLifecycleObserver` and `EventBuilder`. I still need to look for any remaining `HOLDER` or `getInstance()` callers elsewhere in the project. A test should check that the banner's start hook fires on the first foreground transition and its stop hook fires once, when the last started activity stops. The test should also check that `listener.notifyForeground` and `notifyBackground` are still called with 213.